HomeActivity is full of bare literals whose meaning is unclear. Dialog backgrounds are cleared with a raw 0. The default-dialer result is matched against the number 320, and the "failed" preference is read with a hand-typed key string, "default_dailer_failed", which carries a typo. Readers have to guess what these values mean, and a key or request code that drifts from the place that writes it would fail without any error. Each of these spots should name its intent clearly, with no change in behaviour.

Right now the exit dialog and the rating dialog both call setBackgroundDrawable(new ColorDrawable(0)). The intent is a transparent window, but the code doesn't say so. Color.TRANSPARENT has the same value, so switching to it only adds the android.graphics.Color import. Neither dialog's appearance changes.

The more important part is onActivityResult. Two independent checks compare requestCode against 320. One also reads the boolean "default_dailer_failed" from PreferenceUtils. The same code and key are probably used wherever the default-dialer request is launched and wherever the failure flag is written, likely in Utility near showDialogForDefaultApp and isAppDefaultSet. I'll reference Utility.REQUEST_DEFAULT_DIALER and Utility.DEFAULT_DIALER_FAILED so both sides share one definition. I'm not defining them locally in HomeActivity, because that would leave the writer and the reader free to diverge again. The constants must hold exactly 320 and the existing misspelled key. Correcting the spelling would orphan the flag already stored on users' devices, so the stored string stays as it is, and only the identifier gets a clean name. I still need to check the call sites in Utility and elsewhere so they use the constants too.

The two checks stay separate, as the comment describes. A failed flag suppresses the re-prompt but not the switch-on when the app did become default. A test should confirm that a result with code 320 still sets "inCall" to true and shows ic_on1 when the app is default. It should also confirm that when the app is not default, the flag stored under the old key still suppresses the second prompt.